Several local variables in GeoImage carry names that say nothing about their contents. In toCsv the defensive copy of the image list is called images2. In the CSV parsing loop the filename taken from the first column is called str. A caught exception is called e2. The same cleanup is under way in other classes, where names such as c, f, e, n, fdir and whynot are being replaced. I want descriptive names so the CSV export and import code is easier to read and review, with behaviour left exactly as it is.

In toCsv the method builds a new ArrayList from the incoming images, stores it as images2, null-checks that copy and iterates it to write valid GeoImage rows. The parsing loop takes words[0] into str and collapses doubled quotes. If the value starts and ends with a quote and is longer than two characters, the loop strips the outer quotes. It then unescapes XML and tries the result as a File. If the file does not exist, it retries with the directory prefix. A later catch block names its exception e2, even though no other e appears to be in scope at that point. None of these names says what the value holds.

I'll rename images2 to copy, str to path and e2 to e. This is a pure rename. Every comparison, substring bound, unescape call and branch stays the same, including the length() > 2 check on the quoted path and the prefix + path retry. The null check on the copy is still dead, because new ArrayList would already throw on a null list. I'm leaving it alone here because removing it goes beyond a pure rename. Before settling on e in the catch, I'll confirm it shadows nothing in the enclosing scope, so the code still compiles. I also need every use of str in the loop body to become path, or the build breaks.

The matching renames in the other classes follow the same rule: a descriptive name and no change in logic. No new test is needed. The existing round trip through toCsv and parseCsvInDirectory should keep passing, especially the cases with quoted filenames, escaped quotes and relative paths resolved against the directory.